The vehicle list view model's injected repository is called `vehicleFragmentRepository`, but it holds a `VehicleLocationRepository`. That name is misleading for anyone reading or using it, including the socket collector that reaches into the view model. It should be named after its real type.

In `VehicleListViewModel` the `@Inject lateinit var` is a `VehicleLocationRepository` but is named `vehicleFragmentRepository`, which suggests a fragment-scoped or different repository. It is used in `stopVehicleSocket`, which cancels the job and then disconnects, and in `postResetDeviceCommand`. `VehicleListSocketCollector` also reads it directly to call `subscribeToVehicle` with the comma-joined vehicle ids. I'll rename the property to `vehicleLocationRepository` so it matches its type. This is a pure rename, and behaviour stays the same.

Because the property is not private, every outside reference has to move with it. The collector is one I know of, and other classes or tests that set or read the field probably need a look. Field injection goes by type, so the injection binding should be unaffected, but any test that assigns a mock to the old name will no longer compile. I'll update those tests. No new test is needed beyond checking that the build and existing tests still pass.